The patch hook in ContactsSelectAction, and in many other classes, sits on a static field named patchRedirect. Robust's patching expects the hook field to be named changeQuickRedirect. While the names differ, patches cannot reach these constructors. The field should be renamed consistently across every affected class so hotfixes can take effect.

Right now ContactsSelectAction declares a public static ChangeQuickRedirect named patchRedirect. Its constructor passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, along with the method hash, the Class array for ContactsSelectParams and Void.TYPE. If isSupport returns true, the call is dispatched to the patch. Otherwise the constructor assigns this.params. The logic is fine. The problem is the name: Robust conventionally looks up and injects a field called changeQuickRedirect, so a field named patchRedirect probably never gets populated and the hook stays dead. The fix is a pure rename of the declaration and both call sites. The hash strings, flags, the 6917529027641081856L constant and the else branch stay exactly as they are.

I could keep patchRedirect and add an alias field, but then two fields would exist and only one would ever be set. Renaming is cleaner. The same rename has to happen in UtilsHolder, TravelPatchStub, AdClickHelper, HelpClickAction, the contacts placeholder actions, YellowBarDefaultAction, CityListHolder and the other classes. I should search the project for any remaining patchRedirect references, including reflection strings, so nothing is left on the old name. A test should set changeQuickRedirect to a stub that reports support and check that params is not assigned. With the field left null, it should check that params is assigned.